The activity helper class is named ActivityMenuHelper, yet it mostly holds general activity utilities such as result validation, UI-thread posting and weak-reference checks, so the name misleads readers. The wanted outcome is that it carries a name fitting that purpose, with every caller still working as before.

ActivityMenuHelper is used well beyond menus. In MaintenanceActivity, onActivityResult calls its isValidResult with request code 1320 and RecognizerIntent.EXTRA_RESULTS to gate speech results. CloudBrowser posts error handling through runOnUiThreadSafely. SetListKeyMapper and WeakRepeatingTask check isReferenceAlive, and WeakRepeatingTask also uses runOnUiThreadIfAlive. The name is probably a leftover from an earlier, narrower role, so I am renaming the class to ActivityHelper rather than splitting it. A split would add churn without changing any behaviour.

In this file, only the import and the isValidResult call change. The condition and its arguments stay the same, so speech handling and the pass-through to the base class are unaffected. Every other caller must follow, or the build breaks. MediaFileScanTask is a case to look at closely: it calls runOnUiThread, and I am moving it to runOnUiThreadSafely. I still need to check that the safe variant accepts the same arguments and behaves acceptably there. A test should confirm that a 1320 result carrying EXTRA_RESULTS is still accepted, and that other request codes are still rejected.